AlarmProcessor, like several other classes in the recording and database-proxy layer, returns bare negative integers as error codes, such as -21601, -23032 and -20002. A reader cannot tell what these numbers mean or which subsystem they belong to. They are also easy to mistype and hard to search for. The codes should use the project's shared named error constants so that the meaning is visible at the point of use. The values callers receive must not change.

Three places in AlarmProcessor now hard-code numbers. The start routine returns -21601 when core is null. The occurrence-collection loop sets errorCode to -23032 when a future's get() throws InterruptedException or ExecutionException. The else branch that builds an empty RspGetAlarmScenarioOccurrencies sets -20002. Each number belongs to a family the project already names. The -216xx range is the CM codes in DMConstantsIntf, the -230xx range is MD, and the -200xx range is SSL. So I reference ERR_CM_ARG_INVALID, ERR_MD_REQ_FAILED and ERR_SSL_ARG_INVALID and import DMConstantsIntf, MDConstantsIntf and SSLConstantsIntf.

I am reusing the existing interfaces rather than adding local constants in AlarmProcessor. Local copies would only duplicate the problem in a new place. RecordingHandler, NativeExportImpl and MDSProxy get the same treatment, so the codebase stays consistent.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what callers and the wire protocol see. I still need to check each constant's value: ERR_CM_ARG_INVALID = -21601, ERR_MD_REQ_FAILED = -23032, ERR_SSL_ARG_INVALID = -20002. Behaviour is otherwise untouched, including the continue after a failed future. A small test should assert those three equalities and that the null-core path still returns -21601.